On the selected overtime list screen, a few edge cases can crash or corrupt the list. Tapping a row that holds no data, scrolling while the list is empty, and a failed or empty page-load response can each end in a crash or a real row being dropped. The list should just ignore these cases and keep working.

In the item click handler I take `results.get(position)` and use it straight away. During paging the list probably carries a null placeholder row at the end as a loading indicator, so a tap on that row hands back null and everything after the lookup fails. The fix is to return early when the row is null. The scroll listener compares `findLastCompletelyVisibleItemPosition()` with `results.size() - 1`. When the list is empty that is -1, and -1 is also what the layout manager reports when nothing is completely visible. The size-modulo check also passes at 0, so `loadMore()` could fire on an empty list. I add a `!results.isEmpty()` guard.

In the response's else branch, for any `pageNumber != 1`, I remove the last element without checking it. If no placeholder was added, or it is already gone, this drops a real row or goes out of bounds on an empty list. So I only remove the last item when the list is non-empty and that item is null. I prefer these targeted guards over restructuring the placeholder handling. Tests should cover four cases: a tap on the placeholder does nothing, an empty list never triggers `loadMore`, a failed page 2 or later keeps every real row, and it still removes the placeholder when one exists.